Claiming a voucher from a home-page cell only works when the screen that hosts the cell extends BaseActivity. Util's voucher lookup and claim calls hard-cast the Context to BaseActivity, so opening them from screens built on the newer QuanziBaseActivity side probably crashes with a ClassCastException. Claiming and looking up vouchers should work from any screen that can serve as the request owner for RemoteDataHandler, not just one base class. The doc comments should say what the Context is actually required to be.

Right now getVoucherInfo and getVoucher in Util both take a plain Context, then cast it to BaseActivity before passing it to RemoteDataHandler.asyncStringGet and asyncPost2. The javadoc admits the context "must be a BaseActivity". That ties the voucher flow, which gets reached through the cell-click handling here, to one activity hierarchy. The file already imports QuanziBaseActivity and activities from com.obtevo.features, so cells probably get clicked from screens that aren't BaseActivity. There the cast fails at runtime.

I'd rather not add instanceof branches for each base class, and I'd rather not widen the parameters to Activity. RemoteDataHandler probably needs more than a bare Activity. It likely needs something it can use to tie requests to the screen's lifecycle. An interface, ActivityHandle in com.obtevo.base, captures exactly that need, and both base activities can implement it. So here I cast to ActivityHandle and update both doc comments to match. The cast stays unchecked, so a Context that doesn't implement the interface still fails. That makes the contract explicit without hiding a bad caller. The rest of the flow doesn't change: the URLs, the use of the login key from MyApp, and the callbacks.

Elsewhere, RemoteDataHandler's asyncStringGet and asyncPost2 signatures need to accept ActivityHandle. BaseActivity and QuanziBaseActivity both need to implement it, and any other callers that still cast to BaseActivity need a look. A test should start the voucher claim from a QuanziBaseActivity-derived screen and from a BaseActivity-derived one. It should confirm both reach RemoteDataHandler without a ClassCastException and that the callback still fires.